The expandable full-text view gets stuck in an endless layout loop. It keeps re-running its collapse/expand logic on every layout pass, which wastes CPU and can make the UI stutter. The collapse logic should run once after new text is set and laid out, not repeatedly.

Right now onLayout calls super and then unconditionally calls setContentText. That method depends on the laid-out width to count lines, which is why it sits in onLayout. Inside it, setMaxLines on the content view requests another layout. That triggers onLayout again, which calls setContentText again, and so on forever. setText only resets mState to COLLAPSIBLE_STATE_SPREAD and sets the text. It relies on the next layout to apply the line limit and label.

I'll gate the work behind a boolean, isNeedLayout. setText raises it, and onLayout clears it before calling setContentText. Clearing it first matters because the layout that setMaxLines requests must see it already false. I could compare old and new widths or check `changed` instead. But the text change is the real trigger, and `changed` can stay false when only the content changes. I still need to declare the field. I also need to check whether other paths, such as the expand/collapse click handler, expect onLayout to re-run setContentText. If they do, they should apply their own line limit directly or raise the flag. A test should confirm that setText followed by layout calls setContentText exactly once, and that the collapse state is still correct.